The Options screen ignores the stored card type when it opens and always preselects the first option. Opening Options and backing out with nothing changed should leave the user's chosen card type intact at the next start, and the screen should show the current choice.

The OptionsScreen constructor builds typeGroup as an EXCLUSIVE ChoiceGroup from typeOptions and keeps the FlashCard in card, but it never selects an entry from card.cardType. So the group falls back to its default entry, which is probably multiple choice. I still need to check which path reads typeGroup when the user leaves. Whatever it is, it sees that default instead of the stored type, and a flip-card user who only looks and presses Back can probably lose their setting. I could make Back ignore typeGroup, but the screen would still display the wrong type, and a later Save would overwrite it. I'd rather seed the selection in the constructor: cardType 0 maps to index 0 and any other value maps to index 1. This matches the rule that any value other than 0 opens the flipcard study form.

For the test, I'll extend the existing options test rather than add a new one. After the restart it already checks that the count field reads "7". It should then press Back on that same screen, wait for HomeMenu, start the app again, and assert that cardType is still 1. This pins down that Back with no edits keeps the card type saved earlier in the test.